Several spots in the contact screen code carry casts that add nothing: a null cast to a listener type when clearing the message listener, and a cast on the IQ response before reading its error code. They clutter the code and suggest conversions that never happen. Remove them without changing behaviour.

In ContactScreen2 both command handlers clear the connection's listener with setMessageListener((StanzaListener) null) before closing the screen. The error path passes (Response) iqResponse to CallErrorCodes.getErrorCode and treats code 10 as "No contacts found." I want plain null and plain iqResponse there. This matches the same tidying in SnapshotThread and ContactScreen, which drop casts on null and doubled String[] casts. Keeping a cast only makes sense if it picks an overload or narrows a type, so I can't drop them blindly.

Before removing them I need to check two things. First, that setMessageListener has no other overload taking a reference type; otherwise a bare null is ambiguous and won't compile. Second, that iqResponse's declared type already fits getErrorCode's parameter, probably Response. If both hold, the build succeeding is the real test. Closing the screen and the code-10 message should stay exactly as they are.